In the URI parser's state-machine setup, most states end on the same three transitions: '?' goes to the query, '#' goes to the fragment, and end of input goes to the end state, each carrying some filler. Today only the path states share a helper for this. The start, scheme and authority states each spell out the three transitions by hand. I want every state that ends this way to go through one common helper, whatever filler it carries, with parser behaviour unchanged. That way the shared rule stays in one place and cannot drift between states.

Right now the constructor wires the states of the URI state machine one at a time. The states schemeOrPath, slash and path call addPathEnds, which adds the '?' to "query", '#' to "fragment" and EOI to "end" transitions, all with the PathFiller. The states start, scheme and authority write out those same three calls inline. Start passes null, scheme passes the scheme filler and authority passes the authority filler. The only reason they cannot use the helper is its signature, which takes a PathFiller. Nothing in its body is specific to paths.

The fix is to widen the helper instead of adding a sibling helper per filler type. addTransitionForInput already takes different filler kinds and null, so they probably share the BasketFiller supertype from renlalor, the package Parser comes from. That still needs a quick check against the filler classes. If so, a single private method taking a BasketFiller covers every case. I'll also rename it to addComponentEnds, since it no longer only ends paths, and document that the filler may be null. The start state relies on that, because it sets no component on those transitions. That rename means updating the three existing addPathEnds call sites, and I need the BasketFiller import.

A second option would be to keep addPathEnds and add a general overload. But that leaves two names for one idea, which is exactly the drift I want to remove. Overloading on PathFiller versus BasketFiller would also make a null argument at the start state silently resolve to the more specific PathFiller version.

The behaviour has to stay exactly the same, so I have to check each state's targets and fillers. Start's transitions all used null. Scheme's all used scheme and authority's all used authority, and every state went '?' to query, '#' to fragment and EOI to end. The non-shared transitions remain as they are and stay unchanged: scheme's '/' to slash, authority's '/' to path, start's ':' error, and the query and fragment states' own endings. The query state ends differently, with no '?' branch, so it must not use the helper.

Tests should exercise each source state against each terminator. Cases include an empty string and inputs like "?q" and "#f" with no scheme. Others are "s:", "s:?q" and "s:#f" for a scheme-only URI, and "//host", "//host?q" and "//host#f" for an authority-only URI. Path-only inputs like "a", "/" and "/a?q" are also needed. Each test should assert that the right component is set and the others are empty. That pins down that the filler passed through the shared helper still matches what each state set before.